Our callback adapters implement a project-local success-listener interface, which seems to duplicate the task-listener interface Play Services already provides. Callers that hand these adapters to Google task results need the standard type. The adapters should implement the library's success listener directly, with unchanged behaviour.

CallbackAdapter3 dispatches on `kind` and `target` and implements several listener interfaces, one of which is `app.tasks2.SuccessListener<Any?>`. That local interface is probably just a mirror of Play Services' task listener. The other adapters (CallbackAdapter2, ProfileResultHandler, GenericCallback) move to `com.google.android.gms.tasks.OnSuccessListener` in the same pass, and CallbackAdapter moves from the local FailureListener to `OnFailureListener`. Keeping the local interface here would make this class the odd one out.

I'm only swapping the import and the supertype and keeping the `<Any?>` type argument, so no method body in this class changes. I still need to check that the local interface's method name and signature match `onSuccess` in the library type. Otherwise the existing override in this class either no longer overrides anything or misses the required abstract method. I also need to find any remaining references to `app.tasks2`, including casts elsewhere. A test should register this adapter on a completed task and assert that the success callback reaches its target exactly as before.